During a paused test, pressing the back key closes the pause dialog without restarting the paper's timer. dismiss() still posts a resume event, so the question timers start again while the overall timer stays stopped and the two disagree. The pause should end only through the slider, so both clocks resume together.

Right now SubjectPauseDialog is an ordinary Dialog, so a back press cancels it. Its dismiss() override always posts a TestPauseBean with the tip "启动" on CommentBus, whatever caused the dismissal. The old comment even says listeners may see a resume event when the timer was not restarted. As I read it, the slider path restarts the paper's clock and then dismisses, and the bus event restarts the questions' clocks. A back press skips the first step but still triggers the second.

I could move the restart into dismiss() or handle cancel separately. But the slider is the intended way to end a pause, so the simplest fix is to call setCancelable(false) right after the window setup in the constructor. That also blocks outside-touch cancellation. The dismiss() comment needs updating to say the slider is now the only way out. Other callers that might call dismiss() directly still need a look. A test should show that back leaves the dialog open and posts no resume event, and that the slider restarts both clocks.